The activity injectors in the CA screens, CAEnterNewPhoneActivityInjector among them, are hard to read and maintain. They implement an interface named g_2, call helpers c_2.c and c_2.d, and take a provider typed com.jess.arms.base.k_2. From those names nobody can tell what the class does or what it wires up. Each injector should instead read as a standard Dagger members injector that calls descriptively named base-activity helpers and refers to the base value by a meaningful type name. This lets the injectors be understood and checked against the rest of the DI setup. How they behave must not change.

Today CAEnterNewPhoneActivityInjector holds three providers: the CAEnterNewPhonePresenter, a com.jess.arms.base.k_2 value, and an UnusedDependency. It implements g_2 from package f. Its single override, a(instance), pulls each provider in turn. It passes the presenter to c_2.c, the k_2 value to c_2.d, and the last value to CoreActivityInjector.injectUnusedDependency. The static create method just calls the constructor. The logic is sound, but the names are unclear. The CoreActivityInjector call is the only one a reader can follow.

The plan is to switch to the names the surrounding Dagger and arms code uses. The interface becomes dagger.MembersInjector and the override becomes injectMembers. The helper class becomes BaseActivity_MembersInjector, with injectMPresenter and injectMUnused. The provider type becomes com.jess.arms.base.Unused. I could add a thin adapter that keeps g_2 and forwards to the named API, but that would keep both vocabularies alive and double the surface. A direct rename is simpler and leaves the classes looking like ordinary Dagger members injectors. Behaviour must stay exactly as it is. The call order stays presenter, then the base value, then UnusedDependency. Every get() still runs at injection time, not at construction.

This is not one file. CaCheckActivityInjector, CaSuccessActivityInjector, CaPasswordActivityInjector and CAActivityInjector share the same shape, and probably more injectors in the package do too. All of them need the same edit, or the shared base types won't line up. Any caller that invokes a(...) on these injectors, or stores them as g_2, needs a look and should move to injectMembers and MembersInjector. Comments that still mention the old names, such as the k_2 note in CaPasswordActivityInjector, should probably be updated so they don't drift. I also need to confirm that BaseActivity_MembersInjector really exposes injectMPresenter and injectMUnused with matching parameter types.

A test should build each injector through create with stub providers, call injectMembers on an activity, and assert three things. The presenter field and the base value are set from the providers. The UnusedDependency is set too. Each provider's get() is called once per injection and never during construction.